When a part has multiple POs and I scan another barcode before tapping its row, the PO choice dialog uses the last scanned barcode instead of the tapped row's. The row then lists, and may claim, another part's POs. Each row should always offer its own part's POs, whatever was scanned since.

Right now onItemClick checks hasMultiplePOs on the tapped item. It then checks partsduein_map for curentitem_barcode, which holds the most recently scanned barcode. openMultiplePOsDialog keys its lookup the same way. If a part with several POs is scanned and then a different barcode, tapping the first row lists the second part's candidates, and the claim goes against the wrong key. The row already carries its own barcode in part.img_qrcode, so both the guard and the dialog should key on that. Inside openMultiplePOsDialog I'll shadow curentitem_barcode with a local taken from the row at position. Later references in the dialog, including the claim, then pick up the row's barcode without my rewriting each one. The field stays untouched for scanning.

The test should scan the multi-PO part twice and then a different single-PO barcode, then tap a multi-PO row. The listed choices must be that part's POs, and the other row must stay listed through later swipes and rescans, and leave with the final add.